The open-account flow's first step is hard to read because its local names mislead. The bank loop calls each entry bankInfoTemp0 even when it handles the "1" group. The flag for every input check is named isMailAble, though it also decides whether the certificate, name and phone checks pass. The int that decides whether to move straight to the second step is named isSuccess. The related listeners, second step and third step have the same kind of misnaming. I'd like names that say what each value holds, with no change in behaviour.

The first open-account fragment builds its bank picker by walking bankInfoList. It casts each entry to BankInfo and sorts it by getAbleQuick() into layout_bank_type_1, where the entry gets the select listener, or into layout_bank_type_0, where it gets the option listener. The loop variable is bankInfoTemp0 in both branches. The "0" suffix suggests it belongs only to the type-0 group, but it doesn't. A reader of the "1" branch has to stop and check that nothing else is going on. I'll name it bankInfo, which matches its type and what it holds.

The next-step handler is the worse case. A single boolean, isMailAble, is set and reset for the certificate number, then the email, then the name, then the phone. Each time it decides whether to show the matching toast (error_cert_no, error_mail_address, error_name, error_phone_no) and return. A comment already has to explain that the name is reused as a general pass flag. I'll rename it valid and drop that comment, since the name will explain itself. The checks themselves stay as they are: the 15/18-length certificate rule with its last-character test, the email and name regexes, and the 11-digit phone rule. The early returns and the order in which registerInfo is filled also stay put. Splitting the one flag into four separate booleans is the other choice I could make. I'll keep the one variable that gets reassigned, because that is how the code is built now. It is also the smallest edit that fixes the misleading name, and every check is still a local sequence ending in an early return.

isSuccess is an int set to 1 or 0 depending on whether getMailType() is "2". Later it decides whether to replace the content with OpenAccountSecondStep right after the request goes out. It has nothing to do with whether the request succeeded, and the request isn't even waited on. I'll call it goToNextStep. It stays an int, so that its existing Chinese comment and the == 1 comparison still read the same way.

Some names elsewhere have the same problem, and I'll change them together so the flow reads the same all the way through. Both bank listeners store their BankInfo in a field and constructor parameter called fundAccount. Those become bankInfo. Their onClick bodies still set loginActivity.selectedBank, update bankView and the icon, then dismiss the dialog. In the second step, a StatusFlagBean read from selectedCity is held in selectedBank, and the list from getCityList() is held in bankList. These become selectedCity and cityList. The second-step selection listener reads that field from the outside, so its reference has to follow, and so does the comment about the list being null. In the third step, the password check's mPass, p and m become valid, passwordPattern and matcher, to match the first step. The bankListView, bankDialog and bankNameView fields in the second step point at city content too, but they are tied to layout ids and more call sites. I'll leave them alone this time.

Edge cases matter only in that none of them should move. A null list or name in the selection listener still leaves the selection unchanged. A bank whose ableQuick is neither "0" nor "1" is still skipped. A null mail type still takes the wait-dialog path. The fields I rename are package-private or private, so any other reader of secondStep.bankList has to be in the same package, like the selection listener.

There is no behaviour to pin down beyond what is already there, so a test mostly guards against regressions. Each first-step validation should still reject its bad input with its own toast and stop at the first failure. An input set that passes every check should reach the request. With mail type "2" the fragment should move to the second step, and with any other type it should not. Picking a bank from either group should still set selectedBank. Picking a city name should still set the flagged entry with that name.